In the live interaction fragment, the comment de-duplication code for Android versions below N uses a local variable and a method parameter named `getCommentId`. That name reads like a getter call and sits right next to the real `getCommentId()` accessor on `RecordsBean`. This makes the dedup logic in the two comment-loading paths and in `quchong` confusing to read and easy to misread. The wanted outcome is a name that says the value is the ID of the most recent comment already held. Behaviour must not change, so that later maintenance of this fallback path is less error-prone.

On devices below API level N, both comment-fetching callbacks skip the stream-based filter. Instead they take one comment ID and pass it to `quchong`. In the first callback the ID comes from the last item in `commentsAdapter.getData()`. In the second it comes from the last item of `notShow` if that list is non-empty, and otherwise from the adapter's last item. `quchong` walks `records` from index 0. When it meets a record whose `getCommentId()` equals that ID, it returns `records.subList(0, i)`. If there is no match it returns the full list, and for a null or empty input it returns a new empty list. The value is always "the comment ID of the last comment we already have." Calling it `getCommentId` hides that. It also produces a line that compares `getCommentId()` with `getCommentId`, which is easy to mistake for a no-op.

I'm renaming it to `lastCommentId` in three places: the local in the first callback, the local in the second callback, and the parameter of `quchong` together with its one use in the `equals` comparison. These are purely local names. The `quchong` signature keeps its types, and nothing outside the method can depend on a parameter name. I'm leaving `quchong` and `shenyu` alone, though they are also unclear. Renaming the method would widen the change for no behavioural gain, and this step is only about removing the getter-like identifier. I'm also not touching the SDK N stream branch or reworking the fallback into a set-based filter, because that would change behaviour and belongs in a separate change.

Since nothing changes at runtime, there is nothing new for a test to pin down. Any existing check of `quchong` should still show the same three results: records before the first match are kept, the full list comes back when there is no match, and null or empty input gives an empty list. I'll confirm the file still compiles and that no other reference to the old local name remains inside these blocks.